The view callbacks that presenters use to hand back request results are named onItemAction and onItemSwipe, as if they were list gestures. They actually carry server replies: one reports a failed request, the other a successful one. This misleads anyone reading a screen like the forgot-password fragment. I want the callbacks renamed everywhere to say "reply succeeded" and "reply failed", with comments updated to match and no change in behaviour.

In the forgot-password fragment, onItemAction switches on type codes such as SEND_VERIFY and CHECK_VERIFY. For SEND_VERIFY it re-enables mSendMessageBtn, which onClick disabled after calling getPresenter().sendCode(phone). The other codes only show a toast. onItemSwipe handles the success path, for example toasting that the code was sent. Neither has anything to do with items or swipes. The names are probably left over from a shared listener interface that all MVP views implement. Every activity overrides both methods, and many bodies are empty, so the names give readers nothing to go on.

I'll rename onItemSwipe to showReply and onItemAction to showReplyFailed. I'm renaming rather than adding new methods that delegate to the old ones, because two names for one callback would keep the confusion alive. This means the declaring interface and every implementer change together: TixianRecoderActivity, MyCouponsActivity, MainActivity, SafeCenterActivity and the rest. The presenters that invoke these callbacks probably need updating too, and I still need to look at them. The class comment about shared type codes and the inline comment next to setEnabled(false) must name the new methods. Method bodies stay as they are. The project compiling is the main check, because a missed @Override will fail the build. A test should confirm that a SEND_VERIFY failure still re-enables the send button.